The player setup in PlayerPreparer checks the bandwidth meter against a sentinel whose name, `is`.a, is unclear. Both the comment and the check say nothing about what the value means. The guard should say plainly that it rejects a missing bandwidth meter, and it should behave exactly as it does now.

Right now PlayerPreparer fetches the bandwidth meter through BandwidthMeter.getSingletonInstance and checks that the builder has not been built yet. It then calls Assertions.checkArgument to reject the meter if it equals `is`.a, and only after that wraps it in a BuilderSupplier with tag 3. The comment above the guard repeats the unclear name. A reader has to trace `is`.a to learn that it stands for "no meter". I'm swapping in a properly named sentinel, MissingMeter.VALUE, and rewording the comment to match. The nearby code is being cleaned up the same way: in the coroutine handler, cryptic overrides like g() and i() become context and resumeWith.

The check itself stays as it is. It is still a structural-inequality argument check, and it still runs before the meter is stored. The important part is that MissingMeter.VALUE must be equal to the value that getSingletonInstance returns when no meter exists. If it is not equal to that value, the guard silently stops working. Every other place that uses `is`.a probably has to move to the new name, and I still need to look for them. A test should confirm that a missing meter still makes the argument check fail and that a real meter still gets stored.